One test in the custom jobs test suite checks two separate limits at once. It checks that recorded audio over the configured length is refused, and it also checks that a linked video over its own configured length is refused. When it fails, the failure does not say which limit broke. Each limit should have its own test, with its own user and only the permissions it needs.

Right now `mediaOverConfigLengthIsRefused` logs in as 13800001004 and grants RECORD_AUDIO plus the two storage permissions. It clicks `txt_generate`, enters the keyword "歌", and waits for the toast "视频时间长短不能超过30秒". Then, in the same method, it opens "/pages/customLink", where the config allows 300 s for a linked video. It picks a template and goes on to a shared page at "/share/v8". Mixing the two flows means the link check runs with state left over from the audio flow, and a failure can't be traced to one limit.

I'll split it. The first part keeps its body and becomes `audioOverConfigLengthIsRefused`. The link part moves to a new `linkedVideoOverConfigLengthIsRefused` that starts from its own `app.home`. It uses a fresh number, 13800001005, so no user state from the audio case leaks in. It grants only WRITE and READ external storage, since that flow doesn't record. The new method doesn't declare `throws Exception`; I still need to check that the remaining link steps throw no checked exceptions. The link test should still end by asserting its own refusal of an over-length linked video.